The sequence type behind the iterator function reference and the regex match helpers is still known only by the opaque name jt5. That makes IteratorFunction, MatchIterator, MappedIterable and IdValidator.matcher hard to read. It should carry a meaningful name saying it is Kotlin's Sequence, with behaviour unchanged.

Today IteratorFunction builds its INSTANCE with jt5.class as the owner of the "iterator()Ljava/util/Iterator;" reference. Its i(receiver) casts the receiver to jt5, null-checks it through getClass(), and returns its iterator(). jt5 is only a name for Kotlin's Sequence, so I am introducing SequenceRef, an interface extending kotlin.sequences.Sequence, as the readable name. The obvious alternative is to reference Sequence directly. I am not doing that, because implementers such as MappedIterable and the anonymous object in IdValidator.matcher declare the tree's own type, and the cast and owner class have to stay on that type.

The rename has to land everywhere at once. That covers the owner class and cast here, MatchIterator's constructor, both MappedIterable variants, the IdValidator.matcher return type and anonymous object, and the local in ChatBubbles. Anything still naming jt5 will fail to compile, so I still need to search the project for remaining uses. A test should check that IteratorFunction.INSTANCE.i on a matcher result yields the same matches as before, and that a null receiver still throws.